After the user ticks the agreement box on the account login screen and taps the QQ button, a confirmation dialog appears before the app leaves for QQ. Its buttons can come up blank, so the user cannot tell which one cancels and which one goes ahead. A message dialog button given no text should show its side's default word, 取消 on the left and 确定 on the right, so the dialog always reads clearly and 取消 simply closes it.

In MessageDialog, bindButton passes whatever text it gets straight to setText, then shows the button and wires a listener that runs the caller's handler and closes the dialog. A caller that supplies no text gets a visible but empty button. The QQ confirmation probably builds its dialog this way. I could fix that one call site, but any other dialog that leaves a label out would have the same problem, so the fallback belongs in bindButton. When TextUtils.isEmpty(text) is true, I choose by side: positiveView, which the class comment places on the left, gets R.string.cancel, and the other button gets R.string.confirm. Text the caller does give is kept as it is. For that I import the ui module's R, and I extend the class comment to state the default words. A confirm-only dialog reaches bindButton with its own button, so it should get 确定 if it has no text, but I still need to check that.

The test goes in UserLoginActivityTest. It opens the activity with TYPE_ACCOUNT, idles the main looper, checks ViewIds.loginCheckbox and clicks UserIds.QQ_BUTTON, which needs a new import. It then walks the latest dialog's decor view with a small recursive text search. The test should confirm that a view reading 确定 exists, click the one reading 取消, and assert that the dialog is no longer showing. That covers both the fallback labels and the fact that the left button still closes the dialog.